When the share's file watcher reports a change while a batch of folders is still being rescanned, the in-flight scan is cancelled, and folders from that batch that were not yet scanned can be left unscanned for good. Every reported change should end up scanned.

Right now the debounced flush in Share waits 400 ms, copies pending into dirs, clears pending at once, and then calls library.rescanDir for each top-level target. Every new change cancels the previous flush job and starts a fresh one. If that cancellation lands partway through the loop, the folders still waiting in the old batch are already gone from pending. The new job only sees the newly reported folder, so the rest of the old batch is never rescanned. My fix is to clear only the snapshot, and only after the loop finishes, by subtracting dirs from pending. A cancelled job leaves its whole batch in pending for the next run. A change that arrives during a scan stays in pending because only the snapshot is removed. Re-scanning a folder that was already done costs a little but is harmless, and it seems better than tracking each folder separately.

The test should put files into two different folders, Animals and Songs, and wait long enough for that flush to start. Then it should report a change on Animals by calling onChanged through reflection. After that, both the new Cow file and the Sun song must show up in the listings. Songs is the case that the current early clear drops.